The add-friends page has no test showing that its texts come from the localization file. Nothing checks that the page title, the wording on its rows, or the popup opened from the my-code info button show the strings from the SupercellID strings asset. If these texts stop resolving, the page could show keys or blank labels and nobody would notice. We want a test that loads known English strings, opens the add-friends page, and confirms the title, the share row label and the my-code info popup all show those strings.

The existing tests in this class drive the add-friends flow. One feeds a scanned QR result through the camera's private BarcodeCallback and waits for Dan's public profile. None of them looks at this page's text. The page's layouts name localization keys: ingame_add_friends_heading for the heading, ingame_add_friends_share for the share row, and account_invite_friends_my_code_info for the info popup. So the useful check is whether those keys resolve to the loaded strings.

I'll seed the first AssetArea on the test server with a small /Localizations/en/SupercellID.strings holding distinct values for those three keys. Then I'll present "add-friends". The title sits in the shared head view and may appear after a load, so I'll use j3.waitFor on ingame_head_title_text_view. The share row's label is the second child of the share_invite group, and I read it directly once the page fragment is shown. That index ties the test to the row layout, which I accept for now.

For the popup, I'll click my_code_info_button, then find the shown InfoDialogFragment and dig into info_dialog_content. The first child is a group, and its first child should be the TextView. The dialog appears asynchronously, so I'll wrap the lookup in a lambda and poll it inside waitFor rather than reading it once. The test needs imports for ViewGroup, TextView and InfoDialogFragment. No production code changes. This pins the key-to-text binding on three surfaces at once.